When the hot-city list on the add-city page's quick-add tab comes back empty, the page shows nothing, not even an empty-state message. A user who gets no hot cities sees a blank area and can't tell whether anything is loading or has failed. The page should show its empty/status view whenever the hot-city list is empty.

The add-city screen hosts its tabs in a fragment found by its container id. The first tab is the quick-add fragment. That fragment probably renders the hot-city list and leaves its status view hidden when the list has no entries. An empty result should instead reveal `mStatusView`, so the user sees an explicit empty state rather than blank space. I want the logic to sit in `showHotCityScene`, because that is where the hot-city data arrives. That keeps it in one place and avoids checking emptiness in each caller. I still need to look at how null input is handled, and make sure a later non-empty list hides the status view again.

For the test, I build `QjAddCityActivity` with Robolectric and wait until "杭州" appears, so the tabs are fully set up. Then I take the first tab's fragment from `xtCityFragmentInfos` and pass an empty list to `showHotCityScene`. Finally I assert that `mStatusView` is `View.VISIBLE`. The test reads those members directly, so they must be reachable from the test package.